The settings purchase test class carries a test that really exercises printing from the favourite detail screen, including building that screen with a full set of recipe extras and waiting on its web view. It does not fit a class about settings and purchase flows, and it adds a slow, wait-based check there. The class should cover only its own flows.

The print test builds a FavoriteDetailActivity twice from a hand-made intent carrying id, name, image URL, duration, ingredients, directions, servings, calories and nutrition facts. It clicks printLinearlayout, checks which screen opens and which toast appears, and then polls with waitUntil until mWebView is set before reading the loaded HTML. Most of that is about the favourite detail screen and its rendering, not about settings or purchasing. It is the only test here that drives that activity, so it probably belongs with whatever covers favourite details, or its behaviour is already checked there. I still need to confirm that before I drop it, so no coverage quietly disappears. I only delete the test and keep the notification() helper and everything else in the class as they are.

After removal I should check the file's imports. FavoriteDetailActivity, Intent, Robolectric and possibly ShadowToast or waitUntil may now be unused here, and the Kotlin build may warn about them. Alongside this, the report test in MyRecipesTest gets a stronger check that the submitted details actually reach the reports endpoint, not just that the toast appears. That keeps server-side confirmation in the test that owns that flow.